When a crop fails, the crop helper shows the error itself as a long Toast, using a Context it keeps from attach. The screen that uses the helper gets no word of the failure and cannot show it in its own way. It only ever receives successful results. The screen should receive the failure message and decide how to present it. Cancelled crops should still report nothing, and nothing should be delivered after release.

Today CropLifecycleHelperImpl keeps both the Activity and the Context from attach. On a successful crop that has a content URI, it passes the URI string to LifecycleListener.onImagePicked. On any other error that is not a CropException.Cancellation, it calls Toast.makeText with the stored context and the error's message, using LENGTH_LONG. The display choice therefore sits in the helper, and the context field exists only for that Toast. LifecycleListener now gains showMessage(String), so I route the failure message through the listener and drop the Toast import and the context field. The field is also cleared in release, so that goes too. I keep the attach(Activity, Context) signature because it belongs to the CropLifecycleHelper interface, and I keep storing the activity.

Every LifecycleListener implementation in the project now has to implement showMessage, so those screens still need a look. The error message can be null, and each listener has to cope with that. A test should pin down four cases. A failed crop calls showMessage with the error's message and does not call onImagePicked. A cancellation calls neither method. Success still delivers the URI string. After release, nothing is delivered.